The stored-value description dialog, which lists the five recharge levels and the bonuses each one grants, is out of step with the shared stored-value list adapter and the description layout. It calls adapter methods and view ids that no longer match, and it builds its level and bonus data through awkward defaults-style constructor calls. The dialog should again open with all five levels and their bonuses in read-only form, with no status buttons, and its close button should dismiss it. It also needs to keep working alongside the phone-bound stored-value box, which uses the same adapter.

Today `initData` builds a fixed `AccountLevel` holding five `LevelList` rows, each with its own `Bonus` entries. It hands that object to the adapter through `setAccountLevel` and turns off the current-level display with `setShowCurrentLevel(false)`. `onViewCreated` then wires `binding.recyclerView` and `binding.close`. The bean constructors are called with an extra integer and a trailing `null`: 15 for `AccountLevel`, 8 for each `LevelList`, and 7 or 23 for each `Bonus`. Reading these as masks of defaulted parameters, 7 defaults the first three `Bonus` arguments. 23 also defaults the fifth, which is why those calls pass `null` there. 8 defaults the fourth `LevelList` argument. This is Kotlin's hidden defaults constructor, and calling it from Java is brittle.

The shared adapter now exposes its data and mode as the properties `mData` and `show`. The phone-bound box sets `adapter.mData` and `adapter.show = phone.isNotEmpty()` on `StoredValueAdapter`. The description dialog has to speak the same API, which means `setMData(level)` and `setShow(false)`. The description layout's ids are probably now `rcStoredDescValue` for the list and `igStoredValueCancel` for the close image. Both still need checking against the binding class.

I could keep the mask-style calls and only rename the adapter and view references. I would rather pass every argument explicitly, because the masks tie this Java file to Kotlin's compiled layout of default parameters. Where the old calls let a string default, I pass `""` for both leading ids and for a missing description. That matches what the holders can render without null checks, and it fits the bean defaults being empty strings, which I still need to confirm in `Bonus`. The trailing `LevelList` argument becomes an explicit `0`. `AccountLevel` gets its no-argument constructor, which Kotlin probably generates because every parameter has a default. If one parameter lacks a default, this call won't compile and I'll know at once. The rows and bonuses stay as they are: levels 1 to 5 with one, one, two, one and five bonuses. The plus-sign separators in the last row remain their own `Bonus` entries.

The edge cases come from the read-only path. With `show` false, `StoredValueDiamondHolder` fills its description column through `addDescDiamond`, and `SilverAndPlatINumHolder` uses `addDescGold` with the level number. Every bonus still gets a view from `addStatusBtn(root, show, …)`, so it is worth checking that a false `show` really yields no actionable button. Bonuses whose second text is now `""` instead of `null`, such as the separators and the single-text entries, must render as blank rather than as literal text or a crash. The holders also set `bonusPos` on the level while they build its views. A fresh `LevelList` whose fourth argument is `0` should start in a consistent state.

The rest lives outside this file. The adapter's property names, the layout ids and the bean constructor signatures must all line up. `onCloseClick(this, it)` stays as the close handler, now attached to the new close view. Any other caller of the old `setAccountLevel` or `setShowCurrentLevel` probably needs the same update.

A test should open the description dialog and check several things. The list should show five rows in level order with the expected bonus counts. The adapter should have `show` false and `mData` equal to the built level. No row should offer an active status action, and tapping the close image should dismiss the dialog. A unit check on `initData` output can pin the bonus texts per level without touching the view layer.